The squirrel head renderer never starts a requested animation. When a squirrel's animationprocedure is set to something like "wave", rendering the head leaves the animation controller stopped. The wanted outcome is that the controller runs whenever a named animation is requested. Separately, the squirrel test should no longer require a max health of exactly 10 for every variant.

The existing head-render test only covers the idle path. It stops the controller, renders the head, and checks that animationprocedure reads "empty". It never checks what happens when a real procedure name is set. The fix has to be in the renderer or animation-handling code, which I still need to look at. When rendering the head, if animationprocedure is not "empty", the controller should be started and not left idle. I'll keep the existing "empty" assertion so the idle case is unchanged.

For the test, after the empty check I set animationprocedure to "wave", render again, and assert that controller.running is true. That pins down the start-on-request behaviour. In the loop over the seven squirrel variants I drop the fixed max_health of 10 assertion. It probably no longer holds for every variant once attribute values are changed elsewhere, so it should not stay as a shared expectation.